The factory list fragment overrides its lifecycle hooks and reads its arguments through single-letter methods (a, b, e) whose meaning is unclear. It also calls paging-list methods (setPageAdapter, showPage, appendPage) whose names differ from what the other list screens use. The fragment should use the standard Fragment lifecycle and argument names and the same paging-list calls as the other list screens. That keeps its view creation, argument reading and teardown readable, and keeps it in step with the shared list view API.

Right now the fragment builds its view in a(LayoutInflater, ViewGroup), reads the "num" argument in a(Bundle) through e(), and tears the list down in b() before calling super.b(). It hands the adapter over with setPageAdapter and switches between showPage and appendPage depending on whether paging.page is at most 1. None of these names says what it does. The food, Jzfw, vote and fee list screens are being moved to one set of names, and this fragment still uses its own. So it probably doesn't line up with the lifecycle methods the framework calls or with the paging list view's methods.

I'll rename the overrides to onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate(Bundle) and onDestroyView(), and have each one call the matching super method. I'll read arguments through getArguments(). On the list I'll use setAdapter, setPageData and appendPageData, the same calls the sibling fragments use. Adding thin wrappers over the old names would only keep two vocabularies alive, so a direct rename is cleaner.

The behaviour has to stay the same. With no arguments pageIndex is still 1; with arguments but no "num" key, getInt returns 0. Page 1 and lower still replace the list and later pages append. In onDestroyView the list is still released and nulled before the super call, so late HTTP callbacks see null and skip their work. The PageListView definition needs a look to confirm the new method names exist with these signatures.

A test should check three things. Creating the view wires up the adapter and loads page 1. A page-1 result replaces the rows and a page-2 result appends to them. After onDestroyView, a late result does nothing.